The share-task file actions still use an older vocabulary when they call the share-product, podcast-detail and file-preview APIs, and when they build the action descriptor. Those APIs have moved to a shared set of parameter names: a claw flag, an explicit share id, and module, scene and flow-name descriptor fields. Downloading or exporting files from a shared task must keep working after the move. The same share id and the same non-claw behaviour must still reach every call.

Right now ShareTaskFileActions sends `includeShareRecord = false` when it builds the share-product request. The podcast path calls `getPodcastDetail` with `forceRefresh = false` and `readSecret = shareId`. Both `getFilePreview` calls pass `readSecret = shareId`. The `ActionDescriptor` is built with `surface`, `target` and `diagnostics`. The signatures these calls depend on are probably being renamed to `isClaw`, `shareId`, `module`, `scene` and `flowName`, so this file has to follow. I'll keep the values exactly as they are. The request gets `isClaw = false`. Podcast detail gets `isClaw = false` plus `shareId = shareId`. Both previews pass `shareId = shareId`. The descriptor keeps "files" and "share_task_files" in the new fields. I'll also change the comment in the podcast branch so it stops calling shareId a read secret.

One point needs care. `forceRefresh = false` on the podcast call becomes `isClaw = false`. These two flags don't obviously mean the same thing, so I need to check in the podcast repository whether dropping forceRefresh leaves the default caching behaviour intact. The `checkNotNull(podcasts)` failure and the blank-uri fallback to url stay as they are. The other call sites of these APIs elsewhere in the project probably need the same renames. Tests should confirm that shareId reaches podcast detail and both preview calls, that the share request goes out with isClaw false, and that the descriptor still carries "files", "share_task_files" and the action type.